The lock-status label refers to a font-weight type and a theme-colours type that the rest of the UI code is moving away from. Other screens, such as the keypad label, keypad icons and vault screen, now read colours through `j0.c1_2` and weights through `e2.n_2`. This label should use the same types so the module stays consistent and builds together with them. Its look must not change: bold primary colour when the flag is set, otherwise normal weight in the secondary colour at 60% alpha.

Right now `LockStatusContent` picks `FontWeight.BOLD` or `FontWeight.NORMAL` from `this.flag`. It casts the value consumed from `LocalThemeColors.INSTANCE` to `ThemeColors` and reads `primary`, or `secondary` through `Color.withAlpha(..., 0.6f)`. The sibling files are switching their colour-scheme casts to `c1_2` and their weight variables to `n_2`. If this file keeps the old types, its casts and the value it passes as the `fontWeight` argument of `TextKt.Text` stop matching what the rest of the UI uses. I'll swap the two imports and map each member across: the bold and normal constants become `n_2.w` and `n_2.t`, and `primary` and `secondary` become fields `a` and `f`. That mapping is the risky part. `KeypadIcons` uses `.a` as its main tint, which suggests `a` is the primary colour, but the exact correspondence of `w`, `t` and `f` still needs checking against the type definitions.

A wrapper or alias over the old types would also work, but both keypad files cast straight to `c1_2`, so doing the same here is simpler. The replaceable-group handling stays untouched: the keys 1335362677 and 1335362735, the `end(false)` before `Text`, the 13 sp size and the 60% alpha. A check should render both flag states and confirm the weight and colour match what they were before.